The order list's final-price display wraps the coupon calculation's result in a redundant boxing conversion before formatting it. Similar needless conversions and aliases clutter related price and time code. Clean these up so the code reads plainly, while the displayed prices stay exactly the same.

In the order row binding, the final price comes from Utils.calculateCoupon(couponType, couponValue, Integer.parseInt(price)). That result is passed through Long.valueOf and then handed to Utils.getDividedPrice. It is probably already a primitive number. Boxing it into a Long only for it to be unboxed again adds noise and does nothing useful. I want to pass the coupon result straight to getDividedPrice. This relies on calculateCoupon returning a numeric type that widens to what getDividedPrice takes, so I will confirm its return type first. If it returned a String, dropping the conversion would change which call resolves. The parsing of price as a Long above it and as an Integer here stays as it is, as the comment notes.

The same tidy-up belongs elsewhere. In MapFragment there are (long) casts on prices and discount values, and String.valueOf on entries of timeList. In MyOrdersActivity, showResult aliases payingOrder with a throwaway local before setting payed. A check should confirm that the final price text, including the Rial suffix, is unchanged for percent and amount coupons.